The payment flow passes result codes around as bare numbers: 32 for success, 33 for failure, 34 for cancel, and so on. The intent extras for the pay web view are also typed out as string literals. This happens in PayManager, in each payment channel, and in the web view activity. Nobody can read what a result means without memorising the numbers, and a mistyped code or extra key compiles fine and only breaks at runtime. The SDK should refer to these codes and keys by named constants throughout, with no change in behaviour.

Right now PayManager.error shows a toast and calls callback.onFinished(33, ...). It builds a JSON object with "msg", and if that throws JSONException it falls back to "支付失败". The pay entry point bails out through error when the token, user name or uid is empty. It then launches WebViewActivity with extras keyed by the literals "PARAM_URL" and "BASIC_PARAMS". The same numbers and keys are repeated in WebViewActivity, CommonH5Pay and AliPay. That is why the meaning of 33 or 38 gets lost.

The codes already have a natural home. I can import com.soldevan.sdk.union.common.Constants.Pay and write Pay.PAY_FAIL wherever 33 appears. For the extra keys I want to use WebViewActivity.PARAM_URL and WebViewActivity.BASIC_PARAMS, so the sender and the receiver share a single definition. The alternative is a second copy of the strings in PayManager, and that just recreates the drift risk. The javadoc and inline comment that mention "33" should name PAY_FAIL instead, so the docs stay consistent. It's probably worth checking that those WebViewActivity fields are public and hold the exact strings the activity reads today. Otherwise the URL and params would silently go missing.

The constant values must equal the current literals. Pay.PAY_FAIL has to be 33, and the same goes for the others the channels use (32, 34 through 39). Games that switch on raw numbers must keep working. WebViewActivity also switches on these codes, so they have to be compile-time constants or the case labels won't compile. A test should pin down that error() delivers Pay.PAY_FAIL with the given msg, and that the launched intent carries the URL and JSON params under the same keys WebViewActivity reads.